The one-shot signal fetcher, and the other connection listeners in the ads code, implement callback interfaces from an in-house remote-client layer. Their methods carry unclear names, such as o0000OoO for the connected callback. The clients they attach to are meant to be the standard Play services clients, so these listeners need to satisfy the framework's own connection and connection-failure callback contracts. Then they can be registered directly, and their callbacks say plainly what each one handles.

Today the signal getter implements RemoteClient.ConnectionCallback and RemoteClient.ConnectionFailureCallback. It has three overrides with unclear names. o0000OoO(Bundle) fetches the service and queues an answer only if one is available. o00000o0(int) logs 4011 and queues the default response so a caller blocked in OooO0o0 returns. o0ooOOo(ConnectionStatus) logs 4012 and queues the default. I want the class to implement BaseGmsClient.BaseConnectionCallbacks and BaseGmsClient.BaseOnConnectionFailedListener. Those interfaces fix the method names: onConnected, onConnectionSuspended and onConnectionFailed, with ConnectionResult in place of ConnectionStatus.

I am not adding an adapter that wraps the old interfaces, which would keep both vocabularies alive. I would rather switch the interfaces and rename the methods in place, keeping every body the same. The behaviour matters more than the names. Suspend and failure must still put the default response on OooOOOO so the waiting caller never hangs. The connected path still queues nothing when OooO0O0 returns null, so the caller waits out the full 50 seconds. I leave that path alone here. The failure handler logs and queues the default but never reads the status, so the type swap is only a change to the signature.

The same move has to happen in the one-shot event sender oOo0o00 and in CacheServiceConnectionListener, whose onSuspended becomes onConnectionSuspended. Whatever constructs GassServiceClient and registers these listeners still needs a look, to confirm it accepts the framework types. A test should drive each callback and check that suspend and failure each queue exactly the default response and log their 4011 or 4012 codes. It should also check that onConnected queues the service's answer.